Smartlink provisioning with the LT module misbehaves when a configuration is started more than once, or when replies arrive. A previous receive thread keeps running alongside the new one. One device can trigger several success callbacks, and a reply that fails to parse still reports success. The reply text picks up trailing garbage from the buffer. If the listening socket cannot be opened, the caller is never told. Each run should report exactly one clear outcome, success or error.

At the moment `startConfig` creates a new `RecvThread` without stopping the one already there. `runStop` only clears a plain `threadFlag`, so a thread blocked in `mSocket.receive` never sees the change and keeps going. In the receive loop I see three problems. The string is built from the whole backing array of `recvPacket` rather than from `getLength()`, so stale bytes from the buffer get into `result`. The `&`-delimited substring is then cut from that. When the JSON parse fails, `onErr` fires, but execution falls through to `onConfigSucceed` anyway. As far as the loop shows, `isSmartLink` is checked and never set, so repeated broadcasts from the module probably produce repeated success calls. Separately, when socket creation in `start` throws `SocketException`, the code only logs and returns, and the caller waits forever.

My plan is to make `threadFlag` volatile and have `runStop` close the socket. That is the only dependable way to interrupt a blocking `receive`; a timeout-based poll would also work but adds latency and more tuning. I copy `mSocket` into a local first so a concurrent null can't crash. `startConfig` stops any old receiver and resets `isSmartLink` before it starts a new one. After a parse error I `continue` so the next packet gets a chance. I set `isSmartLink` just before reporting success, and I call `onErr` when the socket fails to open. Tests should cover these cases. Two consecutive `startConfig` calls should leave a single live receiver. A malformed reply should produce only `onErr`. A duplicate reply should give one success. A short packet in a reused buffer should parse cleanly.